The codebase refers to "an empty list" in several different ways. Some spots reach into an EmptyList singleton in a `collections` package, some use an unclear `a3.t_2.j` field, and some use other helpers. The lyrics loader should return the standard Kotlin empty list, in line with the rest of the app, so everything depends on one well-known source.

In the lyrics loader, when `embeddedLines` is null the method returns `EmptyList.INSTANCE` from the `collections` package. The comment there promises an empty list and never null. The same idea is spelled differently across the project: `collections.EmptyList`, `kotlin.collections.EmptyList`, `a3.EmptyList`, `EmptyLists.EMPTY` and the unclear `a3.t_2.j`. I want one source. `CollectionsKt.emptyList()` is the obvious choice because the stdlib `CollectionsKt` is already used elsewhere, for example with `plus` and `listOf`. Referencing a concrete singleton type ties callers to an internal class, and the factory avoids that.

For this file I import `kotlin.collections.CollectionsKt`, drop the `collections.EmptyList` import, and return `CollectionsKt.emptyList()`. The method still returns `embeddedLines` unchanged when it is non-null. I still need to check that no caller tests for the old singleton by identity. A test should confirm that the null case gives a non-null, empty list. The other call sites get the same substitution, and declared types widen to `List` where they named `EmptyList`.